In the spray-lacquer home screen, the helpers that redraw the position list and the car overlay image take their region argument under a one-letter name, `r`. The javadoc repeats it as `@param r`, which says nothing. A reader has to trace the callers to learn that it is an `AllCarPositionBean.ListBean` region. Give the parameter a descriptive name so the code reads clearly, and keep the behaviour exactly the same.

Today `refreshPositionList(AllCarPositionBean.ListBean r)` clears `showPositions`, refills it from `r.getShowCarPositionList()`, and notifies `positionAdapter`. It then passes `r` on to `refreshCarImage`. That method removes every view from `rlCarImageContainer`. For each `CarPositionListBean` whose `getPaintServiceType()` is not 0, it adds a full-width overlay ImageView. Last, it sets `ivCar` from `CarImageResourceHelper.getCarImageId(r.getCarRegion())`. The object is one car region, so I am naming the parameter `region` in both methods and fixing the `@param` tag to match. The same kind of tidy-up is going into `ServiceRecommendPresenter.getServiceProductInfoByCode`, where `s` becomes `code` and the doc comment follows.

I am choosing a plain rename over anything larger, such as pulling the region into a field or folding the two methods into one. The comments already explain why `showPositions` is reused in place and why the overlays are rebuilt from scratch, and that ordering should stay as it is. The parameter names are local to their methods, so no caller has to change. I still need to check the method bodies for any local variable already called `region`, because the new name would clash with it or shadow it. A behaviour test would not tell the two versions apart. Compiling, then a quick check that choosing a region still refreshes the list and the overlays, is enough.